On the program screen, once the header is hidden and a mark key is pressed, the first row's cursor underline is not drawn in the blue of that row's time. Text and underline should use the right colour and font on every repaint, not only the first.

Right now InfoRenderer.drawLine ignores the Graphics it is given. It sets the font and draws the string on screenGraphics, the one captured in layout. setMode also keeps its colour on that captured Graphics. When a later paint passes a new Graphics, the text still goes to the old one. The new Graphics never gets the mode colour, so anything drawn on it next, probably the cursor underline, comes out in whatever colour it already had. I'll have drawLine copy screenGraphics.getColor() onto the passed graphics, set the font there and draw there. That keeps setMode's habit of storing the colour on the captured Graphics, and the layout comment has to be reworded to say this.

The test goes in MarksTest. It keeps the canvas that Phone.loaded(25) returns and presses FIRE to hide the header, then '1', and takes Phone.screen(). Every pixel at y = lineHeight - 1, from x = 1 up to just below the width of "00:00" in currentFont, should be exactly 0x0000ff once alpha is masked off. Because that check comes after a repaint, it catches a stale Graphics.